In the analysis chart date toolbar, the Apply button is not enabled correctly while the user edits the "most recent" text field. The toolbar only records the last character typed, not what the field holds, so the changed-state check compares the wrong value. For example, retyping the original value can still leave Apply enabled, and real edits can leave it disabled. Separately, switching to the start/end window mode can fail when an editor date or saved window date is null. Apply should track the actual field contents and handle empty dates cleanly.

Right now keyTyped stores String.valueOf(e.getKeyChar()) through setCurrentMostRecent. Then isToolBarChanged compares getMostRecent() with getCurrentMostRecent() to decide whether the "most recent" value differs. So that check is really comparing the saved text with a single character, and for a saved value longer than one digit Apply is always enabled. keyReleased is empty. That matters because when keyTyped fires, the text field probably has not yet applied the keystroke. Backspace and delete may not produce a typed character at all, and any text read there is likely one step behind.

The fix is to read m_textMostRecent.getText() and recompute Apply in both places. keyTyped should store the whole field, not the key character. keyReleased gets the same update so it runs after the field has changed, and it also catches deletions. Keeping the keyTyped update is harmless because keyReleased corrects it afterwards. I could listen to document changes instead, but that would rework the listener setup. Handling it in keyReleased keeps the current KeyListener structure.

In the specify-start/end branch, m_dateEditorStart.getDate().equals(getStartDateWindow()) throws if the editor date is null. The same applies to the end editor. I'll add a small null-tolerant date comparison where two nulls count as equal, and use it for both dates. Tests should cover:
- typing a multi-character value and confirming Apply is enabled;
- retyping the saved value and confirming Apply is disabled again;
- backspacing to an empty field;
- start/end windows where the editor dates, saved dates, or both are null, confirming no exception and the correct changed result.